The gameplay scene drives the player's board through calls named for other games' controls. Holding a direction with an aim key calls jump(d, left), key 10 calls climb(), and keys 7 and 9 call turn(). Each of these only forwards to the real aim, jump and weapon-cycling behaviour. This makes the input code misleading to read, and it keeps a set of alias methods on the shared level class alive. The scene should call the level's actual actions directly, so the key mapping says what it does and the redundant aliases can be dropped.

In the rival-dependent input block, GameplayScene maps keys 12 and 13 (with the mirrored branch when rival.getAnimation() is 4) plus the aim keys 1 or 3 to board.jump(true, true), board.jump(true, false) or board.jump(false, false). Key 10 goes to board.climb(), and pressed keys 7 and 9 go to board.turn(true) and board.turn(false). In the level class these are thin aliases. The three-argument jump forwards to aim, climb forwards to the no-argument jump, and turn forwards to cycleWeapon. So the behaviour is correct, but the names are wrong. A reader sees "jump" where the player is firing upward, and "turn" where they are cycling weapons.

The aliases are being removed from the level class: steer, specialMove, the three-argument jump, climb, lift, turn, accelerate, shift and setRotate among them. Because of that, each scene has to call the real methods, and I can't just leave this scene alone. I switch the calls to aim(d, left), jump() and cycleWeapon(back) with the same arguments, so behaviour stays identical. Note that jump() with no arguments is the real jump, so renaming climb to jump does not collide with the old overload once it is gone. I also update the comment above board.reset() to say "jump or aim" instead of "climb or jump", since the old wording described the alias names.

Other scenes that used removed aliases, such as isLive, pulse, steer and accelerate in the game scene, get the same treatment. Any remaining callers elsewhere still need a look. A test should pin down that key 10 starts a jump, that key 1 or 3 with a direction fires diagonally and sets facing, and that keys 7 and 9 step the weapon back and forward with wraparound across 0..6, in both rival orientations.